Several local variables and handlers across the app have names that are misspelled or misleading. Examples are `skiBg` for the skip button background, `localRgs` for a URL, and `taskThreadRmv` for threads that set or cache a wallpaper. These names slow down anyone reading or maintaining the code. They should be renamed so each one says what it holds, with no change in behaviour.

In the guide category screen, `initViews` builds a rounded rectangle `GradientDrawable` and uses it as the background of `mTvSkip`. The local is called `skiBg`, which looks like a typo for "skip background". I'm renaming it to `skipBg` and updating its single use in `setBackgroundDrawable`. The variable is method-local, so nothing outside the method depends on it. The `setNextEnabled(true)` call and the adapter setup stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, `localRgs` becomes `url`, `file2`/`file` become `downloadDir`/`cacheDir`, and `session` becomes `oldParent`. The renames that leave the local scope need more care. These are the EventBus subscriber method and `loadDataIfNeeded`. The annotation still dispatches the subscriber, but `loadDataIfNeeded` is protected and probably has callers or overrides that need checking. For the guide screen rename, no test is needed beyond confirming the skip button still gets the same background.